The social home screen's activity does not build. Several calls use unclear one-letter method names that do not match the public APIs they are called on. This affects hiding the toolbar title, reading the signed-in user's id from FirebaseAuth, pushing an updated friends response back into its LiveData, and swapping the fragment in the frame layout. Because of this, the home screen cannot be compiled or run. It should compile against the standard AndroidX and Firebase APIs and behave as its comments describe: no toolbar title, the current user's id sent with every request, and accepted or declined requests dropping out of the list.

In this activity, each place that needs the current user's id calls `FirebaseAuth.getInstance().e()`. These places are:
- the friend request action,
- `checkAnonymousUser`,
- `checkUserBanned`,
- the profile tab.

Likewise, the toolbar setup calls `u(false)` on the support action bar, the friend update calls `n(...)` on the cached LiveData, and the fragment swap calls `r(...)` and `i()` on a `FragmentTransaction`. What these names mean is unclear. They do not match the published methods of `ActionBar`, `FirebaseAuth`, `MutableLiveData` or `FragmentTransaction`, so the file almost certainly fails to compile. The neighbouring activities share the problem. `PianoPartyMainActivity` and `PianoNotificationActivity` use the same `e()` call, and the former also uses `h(...)` where `observe` belongs, so they need the same treatment.

The intent of each call is clear from the surrounding code and comments, so I map each one to the real API:
- The action bar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar uses a custom navigation icon and shows no title.
- Every user-id lookup becomes `getUid()`.
- The fragment swap becomes `replace(R.id.framelayout, fragment)` followed by `commit()`. The comment says a fresh transaction puts the fragment into the frame layout.

The LiveData write is the one I think about more. The comment says `loadFriends` returns the same cached LiveData that the friends list observes. The new `FriendsFragment` observes that same `viewModel.loadFriends(getUid())`. So writing the trimmed `FriendResponse` back into it redraws the list. I choose `setValue` rather than `postValue` because the write happens inside an `Observer.onChanged`, which runs on the main thread. The update is then immediate and happens before the user can tap another row.

I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Nothing in this method needs synchronous execution, and a plain commit keeps the existing behaviour.

There are edge cases worth keeping in mind that this change leaves alone:
- `getUid()` can return null when no one is signed in.
- `getValue()` on the cached friends LiveData can be null if it has not loaded yet.
- `remove(position)` depends on the adapter position still matching the list.

The rest of the code already assumes a signed-in user and a loaded list. Those assumptions probably deserve their own look, but they are not part of getting this screen to compile.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should pin down three things:
- The toolbar shows no title.
- Selecting a bottom navigation tab puts the expected fragment into the frame layout.
- After a friend request action returns status 200, the cached friends response no longer contains the request at that position, and the friends fragment's request count drops by one.

A test with a signed-in test user should also confirm that the `userId` sent by `checkAnonymousUser` and `checkUserBanned` equals that user's uid.